The signup test that picks an avatar from the gallery currently hands the app a three-byte file named "me.jpg". That file is not a real image, so the test can only prove that the "start dating" button becomes enabled. It cannot prove that the chosen avatar actually appears. The test should use a genuine small picture, as a phone's gallery would hold, and should confirm that the avatar view ends up showing a decoded bitmap before the user moves on to the main screen.

Right now LoginJobsTest writes the bytes 1, 2, 3 into me.jpg in the cache directory. It sets that path as both the path and the compress path of a LocalMedia, then feeds it back through receiveResult. It waits for btn_started_dating to become enabled, clicks it, and checks that MainActivity opens and that the nickname is saved. Nothing checks civ_icon. That gap is probably why the junk bytes never caused a failure: no decoder ever has to turn them into a picture.

MeJobsTest has the same problem in its photo-grid upload, where it uses a four-byte temp file. Fixing it in two places would mean two copies of the bitmap-writing code. I'm adding one public static helper on MeJobsTest, picture(). It draws a small solid-red ARGB_8888 bitmap, compresses it to a PNG temp file, and returns the file. LoginJobsTest then calls MeJobsTest.picture() instead of writing its own file, which also means FileOutputStream is no longer imported there. The file extension changes from .jpg to .png. That seems harmless, but whatever loads the avatar probably goes by content rather than name, and that still needs a look.

For the assertion, I'm adding a second waitFor after the button-enabled wait. It passes once civ_icon's drawable is a BitmapDrawable, which pins down that the uploaded avatar really renders before the click. A plain placeholder or colour drawable would not satisfy it. Loading may be asynchronous, so polling with waitFor fits better than a single immediate check. The MeJobsTest grid gets the matching check on its new cell's draweeView after a layout pass, because the child views have to exist before the test can inspect them.